The cell dashboard screen has nothing behind it. A leader opening it sees none of the cells they lead, because fetching the cell list still stops at a "job 10.1" placeholder. The dashboard should load the leader's cells from the backend. When there are none, the empty-state message should use the church's own nomenclature. When loading fails, it should show an error message.

Right now the cell Koin module provides only the CellService, a CellManagementRepository built from just the meeting data source, use case definition 32, and the meeting-cancel view model. The repository's getCellList is a TODO for job 10.1, so there is no path from the dashboard to the backend. I'm adding a cell remote data source and passing it into CellManagementRepositoryImpl next to the meeting one. That changes the constructor, so the single here has to build both.

DashboardCellViewModel needs CellDashboardUseCase and GetNomenclatureValueUseCase. The second depends on the nomenclature stack, which this module currently lacks. I'd rather reuse the existing NomenclatureRepositoryDefinition, RefreshNomenclatureUseCaseDefinition and GetNomenclatureValueUseCaseDefinition than hand-wire them, which means also providing a NomenclatureService through ServiceFactory. Those definitions probably also need a NomenclatureCache, a NomenclatureDao and a remote data source from elsewhere in the graph. I still need to confirm they resolve and that no other module already declares NomenclatureService, since a duplicate single would clash. The repository returns Any?, so the use case casts to Result<List<CellResponse>>; that cast is unchecked. A Koin module check should verify the whole graph resolves. A view-model test should pin down the empty list, where a nomenclature message is shown and Processed carries an empty list, and the error case, where the backend message is preferred over the string resource.